In the travel booking tests, the steps that take an itinerary through the review and hold it are copied in several places. There is the review, the hold button, the confirmation dialog and the wait for the booking confirmation page. Two passenger tests also repeat the lookup that reads the first passenger of the newest stored flight booking. These copies can drift apart, and when the hold flow changes they all have to be edited in step. The hold path should exist once, so that each test reads as what it checks and not as a replay of screen taps.

Right now `hold()` builds an itinerary, adds the lead adult, calls `review`, touches `holdBtn`, confirms the `btnYes` dialog and waits for `flightBookConfirmFragment`. Two other tests do the same four steps inline after their own passenger setup. One checks country codes and contact number, the other checks passport number and expiry. Both then fetch `Backend.start().store.all("travel/flight_bookings").last()` and take `passengers[0]`. So the hold sequence appears three times and the passenger lookup twice. The bus test file is being tidied the same way, with a helper for the cancellations page.

I can't simply call `hold()` from those tests. It creates its own itinerary and adds a lead adult, while these tests have already reached the review screen through a custom passenger form. It also waits for the "Booking On Hold" status text, which those tests never asserted. So I'm splitting it. A `holdFromReview(activity)` helper does only the shared part: review through to the confirm fragment. `hold()` keeps its own setup and its status wait and calls the helper in the middle. A `heldPassenger(activity)` helper calls `holdFromReview` and returns the first passenger JsonObject from the store, so the two passenger tests each shrink to one line before their assertions. I'm not folding the status wait into the shared helper, because that would add a check those tests didn't make before.

What has to hold is that each caller does exactly what it did before. The order stays the same: review, hold, confirm, wait for the fragment, then read the store. `last()` still picks the booking just made, which assumes nothing else writes a booking between the hold and the read, as before. `hold()` still returns the activity after seeing "Booking On Hold", so anything that chains from it, such as cancellation flows, is unaffected. The return type is spelled fully as `com.google.gson.JsonObject`, which probably avoids adding an import.

No new test is needed, because this changes no behaviour. The check is that the existing assertions, country codes, contact number, passport number and expiry, plus every test built on `hold()`, pass unchanged. If one of them fails, the helper has dropped a step or changed the order.